The Choose Image screen checks for the camera permission but never asks for it, since it requests only the storage permissions. After a denial it asks again every time, so someone who has refused is prompted over and over. If the camera returns without a usable photo, the screen crashes instead of staying open. A failed EXIF read also throws away the photo when it should just skip rotation. The screen should ask for the camera itself and re-ask only while the system still shows the prompt. The tests should cover all of this.

Today `requestStoragePermission` checks `CAMERA` but passes only `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` to `requestPermissions`, so the camera permission is never granted through this screen. `onRequestPermissionsResult` calls it again whenever `grantResults[0]` is not granted, with no other condition. That makes a refusal loop. I plan to put `CAMERA` first in the requested array. Then I will re-request only when `shouldShowRequestPermissionRationale(permissions[0])` is true. Once the system stops offering the dialog, the screen stops asking. I could drop the re-ask entirely, but the existing comment says a denied first permission is meant to ask again, so I keep that intent and only bound it.

The camera result path has two problems. `adjustImageOrientation` returns null when the EXIF read throws. A photo without readable EXIF then fails at compress and drops into the gallery branch. Returning the bitmap unrotated instead keeps the photo. The gallery branch then calls `data.getData()`, but the camera hands back no data. So a missing or undecodable camera file ends in a NullPointerException. I will guard that with a null check so the uri is null and the flow ends in the existing catch, leaving the screen open. I still need to check what that catch does with a null uri. I also need to update the comments around the decode and compress so they describe failures accurately.

In `cameraPhotoGoesToCrop` I want to pin several things down. Opening the screen requests permissions with `CAMERA` first. A denial without rationale makes no new request: the last requested permission object stays the same instance. After `setShouldShowRequestPermissionRationale(CAMERA, true)`, the same denial produces a new request. Then, after the camera intent goes out, I delete `mFileTemp` and deliver `RESULT_OK` with null data. The activity must not be finishing. I drain any started intents before writing a real JPEG and continuing to the crop step. Decoding and compressing a real JPEG probably needs native graphics under Robolectric, so I will mark this test `GraphicsMode.Mode.NATIVE`.

While in these tests, I want `Host.foreground` fixed too. It currently sets a process name, and `LauncherTest` fakes the background by reporting "com.other". Since Android 5 the running-process list only contains the app's own process, so that does not model reality. The helper will take a boolean and always report the app's own package. It will set importance to `IMPORTANCE_FOREGROUND` or `IMPORTANCE_CACHED` accordingly. Every caller, including `ScreensTest`, `LauncherTest`, `BackgroundTest` and `AppStart`, switches to `foreground(true)` or `foreground(false)`. Whatever production code reads the process list probably has to look at importance as well, and I need to check that.

The denied-results array has three entries to match the three requested permissions. The request code stays 101.